The copy-trading fragment no longer lines up with the base fragment and library classes it depends on. Its lifecycle overrides use short, unclear names that the base class is moving away from. Some imports point at local packages instead of the real tab-layout and MVVM bus libraries. A Kotlin string helper is reached through an opaque name. The result is code that may not compile against the shared base class and is hard to read. The fragment should override the standard, readable hooks, import the real library types, and call its view model by a meaningful name.

Today `CopyFragment` overrides four methods from `BaseFragment` named `n0`, `q0`, `o0` and `s0`. From their bodies I can tell their roles. `n0` returns `R.layout.fragment_copy`, `q0` returns the binding variable id, `o0` sets up the view model, the sort popup and the choice adapter, and `s0` wires the header spacer, the refresh layout, the property callbacks and the expert adapter. The view model is reached through the field `c`, and the binding through `b`. Sibling fragments such as `FollowDetailFragment`, `TradeMarketsFragment` and `DebitFragment` are moving to the descriptive hook names at the same time, so the base class is probably changing too. If it is, the `@Override` annotations on the old names would stop compiling.

I will rename the hooks to `initContentView`, `initVariableId`, `initData` and `initViewObservable`, including the `super.initData()` and `super.initViewObservable()` calls, so that `@Override` binds them to the base class. I will point the `OnTabSelectListener` import at `com.flyco.tablayout.listener` and the `RxBus` import at `me.goldze.mvvmhabit.bus`, which matches what the other fragments use. The manufacturer check currently calls `kotlin.text.j_2.x`, an unclear name. The arguments make its purpose plain: the manufacturer string, "1OPPO1", and `true` for ignoring case. I will call `kotlin.text.StringsKt.equals` with the same arguments, so the behaviour stays a case-insensitive equality test that is negated.

All view-model calls in this class will go through `viewModel` instead of `c`. That covers init, the sort labels, the sort popup, `onSortSelected`, `getSortKey`, the empty, no-more, account, logged-in and list-changed observables, `shouldShowLogin`, `hasFollowOrTrader`, `openTraderDetail`, `onExpertClick`, `refreshAccount` and `resetAndLoad`. I am choosing a straight rename rather than wrapping `c` in a local accessor. The sibling files already use `viewModel`, and matching them keeps the module uniform.

There are a few loose ends I am deliberately not touching in this step. The `if (c != null)` guards still read `c`, and the binding is still reached as `b`, while `FollowDetailFragment` has begun moving to `binding`. Whether `c` and `viewModel` refer to the same object needs a look in the base class. If they differ, the guards would test the wrong thing. The refresh layout calls `C()` and `B()` and the `TabEntity` import from `tablayout` keep their current form. The choice adapter is still built from the sort labels outside any null guard, exactly as before.

Other callers may need updating as well. Anything outside this class that invoked the old short names, for example a host activity or tests, has to switch to the new ones. The base class must actually declare these four names with matching signatures. That includes `initContentView` taking a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returning `int`, and `initVariableId` returning `int`.

For tests, the first check is that the project compiles with the overrides resolved. Beyond that, I want a test showing that the layout id and the variable id are returned unchanged. The manufacturer check should still skip the spacer adjustment only when the string matches "1OPPO1" ignoring case. Choosing a sort should call `onSortSelected` and leave the adapter's selected text equal to the view model's current sort key. Showing the fragment again through `onHiddenChanged(false)`, or calling `refreshData`, should still trigger both `refreshAccount` and `resetAndLoad`.